The splash screen's app-open ad path loads its ad through an opaque `g5.a_2` API. The same ad logic elsewhere is moving to Google's named `AppOpenAd` type and its readable methods. The splash start button should load the ad through that same type, so the ad code is consistent and easier to follow.

When the user taps start on the splash and an app-open ad is configured, `SplashStartClickListener` builds an `AppOpenAdCallback`, shows the wait dialog, builds an `e5.e_2` request, and calls `g5.a_2.a(activity, adUnitId, request, callback)`. The name `a` says nothing about what the call does. The callback class is being rebased onto `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad`. `OpenAppAds` already switches to `AppOpenAd.load`. If this call site still goes through `g5.a_2`, it would hand the new callback type to the old loader, which probably no longer fits its signature.

So I import `com.google.android.gms.ads.appopen.AppOpenAd` and call `AppOpenAd.load` with the same arguments. The request building stays on `e5.e_2`, because `OpenAppAds` passes that request too and renaming it belongs to separate work. The interstitial branch is untouched. For tests, a show failure on the splash ad should still start `MainActivityNew`, and the existing test now drives that through `onAdLoaded` with an `AppOpenAd` stub.